The stop list screen refers to its layouts and views by raw integer resource IDs instead of the generated R references. These numbers break silently whenever resource IDs are regenerated, give no hint of what they point to, and hide usages from the IDE's resource tooling. This affects the location row lookup, the stop list item layout and the stop name text view. These lookups should use named resource references, matching the cleanup happening in other fragments and activities, while the screen behaves exactly as it does now.

StopFragment does three resource lookups with literal integers. It hides or shows a view with findViewById(2131362609), depending on withGeoposition. StopListAdapter passes 2131558593 both to the ArrayAdapter constructor and to the inflate call in getView. It then finds the title TextView with 2131362529. The numbers only make sense if you already know the current R table. Any resource added or removed can shift them, and then the code finds the wrong view or crashes with no compile error.

I'm swapping each literal for the matching symbol. That means R.id.location_row for the geoposition row, R.layout.item_stop for the list item, and R.id.stop_name_text for the title. To do that the file needs the ca.telvero.orleansexpress.R import. I'll check that these names resolve to the same integers the literals hold now, so that nothing changes at runtime. The other option would be to define local constants for the numbers, but that keeps the fragility and just moves it somewhere else. The generated R class is the point. I'm leaving setVisibility(8) and setVisibility(0) as they are for this pass. They mean GONE and VISIBLE and are framework constants, not app resources. The same kind of swap is going into DashboardRewardsErrorFragment, StopActivity, DashboardHeaderNowFragment and FindTicketsActivity for colors and strings.

A test should pin down behavior, not the constants. Inflating StopFragment with withGeoposition false should leave location_row gone, and with it true the row should be visible. The adapter's getView should inflate item_stop for a fresh view and put the stop's name into stop_name_text, both then and when a tagged convertView is reused. Compiling is itself a check that the names exist.